Annotation code reaches into the XFDF helper for work that has nothing to do with XFDF: turning a java.awt Color into a PDF color array and back, and loading appearance streams through a call with an unexplained boolean argument. Some helper names also mislead; the one that writes an annotation's color to XFDF sounds like it adds a child element. The XFDF helper should cover only XFDF conversions and appearance loading, and plain PDF color conversion should come from the shared color utility. Annotation behaviour must not change.

Today Annotation goes through XfdfUtil for all of this. setColor writes C with XfdfUtil.toColorArray, or removes C when the color is null. Reading turns C into a Color with XfdfUtil.toColor, but only when C is a PdfArray. The appearance is loaded with XfdfUtil.parseAppearance(ap, docContext, parseContext, true), right after ensureAppearanceBBox so that a BBox filled in takes the annotation's real size. XFDF export calls XfdfUtil.addColorElement, which actually sets a "color" attribute on the element. XFDF import calls parseColorArray, and only when that attribute is present.

I'm moving the PDF color conversions to ColorUtil as toPdfColor and toColor, next to toFloat, toDouble and toBoolean, which the renderer and the popup code already use. The XFDF side gets names that say what they do: setColorAttribute and parseColor. I'm replacing the boolean flag with parseAppearanceForm, a method whose name states it, so callers don't pass a bare true. I could keep XfdfUtil's color methods as thin delegates, but then two entry points would remain and rendering code would still depend on an annotation XFDF class. Every other caller of the old names has to move too, so I'll search the project for them.

Nothing should change in behaviour. A null color still removes C. A C entry that is not an array still leaves the color null. A missing XFDF color attribute leaves C untouched. Tests should round-trip a color through C and back, and through the XFDF color attribute and back. They should also check that an appearance whose BBox was filled in still loads at the annotation's size.